The delete-vehicle confirmation dialog is wired up with a bare request code, 32, written separately in each place that launches the dialog and in the place that checks its result. If one copy changes and another doesn't, the dialog's answer is silently ignored. The code should be defined once and shared.

Today deleteVehicle in BaseVehicle calls setTargetFragment(this, 32) on a DeleteConfirmationDialog. ListVehiclesFragment has its own launch with the same literal. Its onActivityResult runs disconnectBMWAPI only when requestCode == 32, ignoring resultCode and data. The only link between sender and receiver is three separate copies of the same number. A comment in ListVehiclesFragment even warns that they must match. That contract is easy to break without anything failing loudly.

I'll reference a named constant, VehicleUtils.DELETE_DIALOG, from com.mitavik.vehicles.util, at all three sites and import it in both files. I'm choosing a shared constant over a private one per fragment because the base class and the subclass both launch the dialog, and the subclass also receives the result. The constant must stay 32 so behaviour is unchanged. The now-stale comment mentioning 32 probably needs updating. Any other launcher or receiver of this dialog still needs a look. A test should confirm that a result carrying DELETE_DIALOG triggers disconnectBMWAPI and that other codes do not.